Streams in ResourceUtils leak when an I/O error happens partway through. While files are extracted from a jar, the output stream is left open if a read or write fails. While files are added to a jar output, the input stream for each file is never closed. Both streams should be released on every path, so file handles do not build up and files are not left locked.

When ResourceUtils extracts jar entries, it opens fos through getOutputStream and copies until jinput.available() drops to 0 or read returns -1. It closes fos only after the loop ends normally, so an exception from read or write skips the close. When a file is written into jOutput, a FileInputStream is opened for it and copied into the entry, and it is probably never closed even on success. The surrounding catch only prints the stack trace and rethrows as a RuntimeException. I'll keep the normal fos.close() inside the try so a failure on close still propagates on the happy path, and add a finally that calls IOUtils.closeQuietly. That call is harmless on an already closed stream and on null.

For the jar-writing method, I hoist is to a null-initialised local declared before the try, so the finally can reach it. A directory entry or an early failure in putNextEntry leaves it null, and closeQuietly accepts that. jOutput itself belongs to the caller, so it stays open. A test should force a write failure and check that the stream ends up closed.